The local variable names in GuileiActivity do not say what the variables hold. In computeImageheight they are allMinheight, y and image1, even though the method sums image heights. In setContent they are a, mListView and mGuileiListAdapter, where the m prefix falsely suggests fields. This makes the layout code harder to read and review. The same kind of cleanup is happening across other activities. The goal is clearer local names with no change in behaviour.

computeImageheight starts a counter at zero and returns it right away if the image list is null or empty. Otherwise it loops over the list, skips null entries, splits each image's size string on "x" and adds the parsed second part to the counter. The counter is called allMinheight, but nothing here takes a minimum; it is a running total, so totalHeight is the honest name. image1 suggests a second image somewhere, so it becomes image, and the index y becomes i. In setContent the loop index a becomes i. mListView and mGuileiListAdapter are locals, not fields, so they become listView and adapter.

I am keeping this to renames only. It would be tempting to guard against a size string with no "x" or with a non-numeric height, since either throws. But the doc comment already states that a non-numeric height throws. Changing that belongs in a separate, deliberate fix, not in a naming pass. I also leave the method name computeImageheight, the local imagetotalheight and the string image_height as they are. The method is private and static, and setContent calls it by name. Keeping the scope small also matches the sibling renames in HotpointActivity, MeasureResultActivity, MineActivity and the guide page listener.

Renaming a local has to catch every use inside its scope. The early return, the accumulation and the final return all need to switch to totalHeight. The adapter and the list view must both be renamed where they are passed to setAdapter and to ViewUtil.setListViewHeightBasedOnChildren. A compile confirms nothing is missed. A small test of computeImageheight should still pin down three things: an empty list gives zero, null entries are skipped, and sizes like "100x20" and "50x30" sum to 50.